The custom label-plus-edit-text view reads its hint text and editable flag from its styled attributes by hard-coded positions 0 and 1. If the attribute order in the styleable declaration ever changes, the view quietly reads the wrong value. It should read each attribute by its identity, not by its position.

Right now EditTextWithLabel obtains the EditTextWithLabel styleable array and calls getText(1) for the hint and getBoolean(0, true) for the editable flag. A comment restates that mapping. Those numbers only hold while the attributes stay declared in their current order. Nothing ties the literals to the declaration, so reordering or adding an attribute would silently swap them. The view would then show the wrong hint, or the hint lookup would land on the boolean.

The generated R.styleable.EditTextWithLabel_etlHint and EditTextWithLabel_etlEditable constants are the proper indices, and using them keeps the lookups correct however the declaration changes. I'll keep the default of true for editable unchanged. The index comment becomes redundant and is worth revisiting. The same hard-coded pattern shows up in TabTitle, ImageTextButton, WheelTimerPicker, NavHeader, CancelTransactionLayout and DropDownText, so I'm converting those together. A test should inflate the view with a hint and editable="false" and check that the label text and editability match, and also cover the editable default when the attribute is absent.